In the Twitter photo grid, cells scrolled off and back on show the wrong picture and open the wrong image when tapped. Each recycled cell should always show and act on the picture for its current position, so the grid stays correct while scrolling.

Right now getView in PhotoShowTwitter's adapter does all the setup inside the convertView == null branch: it finds grid_item_image, sets alpha 200, and runs the position switch that assigns the picture and click handler. When the grid hands back a recycled convertView, the else branch just returns it unchanged. That cell keeps the image and listener of whatever position it was first inflated for. That is the cause of the mismatched tiles.

I'll keep the inflate-or-reuse choice as it is, but close the if/else right after choosing nitish. Then the image lookup, alpha and switch run for every call. I could drop recycling and inflate every time, but that wastes the reuse the grid offers. The same fix is going into the sibling PhotoShow adapters, so they stay consistent. One edge case: if getCount exceeds the number of cases, a reused cell would keep its old picture, so that needs a look here.

A test should scroll the grid and check that each position shows its own drawable.